UI tests repeat the same step sequences inline: logging in, choosing bet letters, and registering when the test expects something other than the default balance screen. This duplication makes the tests noisy and fragile. These flows should be shared from the common test base so every test class can reuse them.

The base class AppTest has `register`, and it always waits for "Balance: 100.00 HC" after submitting. So a test that expects registration to fail, like the duplicate-email case in AccountTest, cannot use it and repeats the click, type and submit steps by hand before waiting for "Registration failed". Login exists only as a private helper in AccountTest, which means NoBackendTest inlines the same four steps. The choose-letters sequence appears in DrawTest's `bet` and twice in BettingTest.

Rather than add a separate register-and-expect-failure method, I'll give `register` a `then` parameter that defaults to the current balance text. Existing callers keep the same behaviour. I'll move `login` into the base class unchanged. It waits for nothing, so each caller decides what outcome to expect. I'll also add `pickLetters`. Then I'll update AccountTest, NoBackendTest, DrawTest and BettingTest to call these helpers. In BettingTest, the separate assertExists on "INSUFFICIENT BALANCE" becomes redundant, because the following assertIsNotEnabled on that clickable node already needs it to be there. The existing tests should keep passing as they are.